The device wake-up request and the AI assistant requests (voice list, agent settings, agent role settings, settings info) each carry a fixed full address for their own server. The main business server can already be redirected to another environment, but these two servers cannot, so a test or staging build still sends wake-ups and AI settings to production. Both hosts should be configurable the same way the business host is. Defaults must keep today's exact addresses, and every request path and body must stay the same.

Today the class exposes the business host as a public static, non-final field, APPBASEBUSINESSURL, so it can be reassigned to another server. Five methods ignore it and build their own absolute URLs from literals. wakeDevice sends to the wake-up server's /device/active and hands that URL, with the request body, to apiServiceBusiness.wakeDevice. getAiXiaoZhiList uses the AI server's agent_tts path. setAiXiaoZhiSetting and setAiXiaoZhiAgentSetting both use its /api/xiaozhi/v1/agent path, and getAiXiaoZhiSettingInfo uses /api/xiaozhi/v1/agent/list. Two hosts are repeated as string literals across these methods, and nothing lets a build redirect them.

These calls need absolute URLs because their hosts differ from the one apiServiceBusiness is built around. Each ApiService method takes the URL as an argument, so the host can't come from the Retrofit base. I also can't derive them from APPBASEBUSINESSURL, since the hosts are unrelated. I could build a separate Retrofit client per host, but that is far heavier than the problem needs. Giving each its own dedicated Retrofit service would also change how these calls share interceptors and the cache with the rest of the stack.

So I'm adding two public static String fields next to APPBASEBUSINESSURL: APPWECHATBASEURL for the wake-up host and APPAIBASEURL for the AI host. Each starts at the value hard-coded today, and each method concatenates its field with the path it already uses. I'll keep them non-final like the existing field, so whatever code redirects APPBASEBUSINESSURL can set these the same way. The concatenation is evaluated on every call, so a reassignment takes effect on the next request. A base URL baked into a Retrofit instance probably would not behave that way, but I'll leave the difference out of the field comment.

The edge cases are about the join. Every path starts with a slash, so an override must not end with one, or the request goes out with a double slash. The default values end without a slash, which matches. An empty or null override would produce a broken or "null"-prefixed URL. I won't guard against that, because the existing field has no such guard either. setAiXiaoZhiSetting and setAiXiaoZhiAgentSetting must keep pointing at the same agent path, now both through APPAIBASEURL. The parameter handling stays untouched: mac_address always sent, the optional fields added only when non-empty, and deviceId sent as mac_address.

Beyond this class, other code may still spell out these two hosts, for example web views or configuration helpers, so that needs a look. I also need to find where APPBASEBUSINESSURL gets reassigned for other environments, so that spot can set the two new fields as well. Otherwise the new fields exist but nothing ever changes them.

A test should pin down that, with the defaults, each of the five methods passes exactly the same URL string to apiServiceBusiness as before. It should also check that after setting either field to a different host, each method's URL becomes that host plus the unchanged path. The request body or map should be unaffected, including the optional-field behaviour in the two setting methods. One more case is worth covering: changing APPAIBASEURL leaves wakeDevice alone, and changing APPWECHATBASEURL leaves the AI calls alone.